The mute-user confirmation in the painting room still uses the joined-user adapter's old item type and its `name` field. That type has been replaced by a user item with a `nickname` field, and the kick and report listeners already use it. This listener needs the same update so it compiles again and the dialog shows the user's nickname.

Right now this mute listener stores a `JoinedUserAdapter.JoinedUserItem`, takes one in its constructor, and in `onClick` formats the confirmation message with `item.name`. The adapter's item is now `UserItem`, and the display string on it is `nickname`. The kick and report listeners are being moved to `UserItem` and `nickname` at the same time. This class is the remaining mute case, so it has to follow or the build breaks.

The fix is to change the field type, the constructor parameter and the single field read. I am not adding a conversion shim or an adapter between the old and new types, because the sibling listeners take the plain rename and this one should match them. The confirm listener and the button wiring stay as they are. The caller is probably `PaintActivityJoinedUserClickListener`, and it still needs a look to confirm it now passes a `UserItem`. A test should open the mute dialog for a joined user and check that the message contains that user's nickname.